The shared helper class `s` exposes its members under single-letter names such as `a`, `b` and `c_5`. Overloads of `a` do unrelated jobs, so call sites like the reminder delete and toggle code are hard to read. The helpers need descriptive names so intent is clear at each use.

Right now `ReminderTimeItem` deletes a reminder time, and updates its remind flag when the switch changes, by passing a block to `s.a(...)`. That overload wraps the block in a Completable and subscribes it on the io scheduler. `s.a` is also the name of the app context field and of several unrelated overloads: time formatting, click binding, clock visibility and the message dialog. A reader can only tell them apart by their argument types. I'm renaming every helper in `s` after its job. Changing only the call sites or only adding comments would leave the same name doing many things. The block overload becomes `runOnIo`, `b()` becomes `today`, and the fields become `appContext`, `guideFinished` and `pendingReminderTimes`.

This is a pure rename, so behaviour stays the same. In this file I switch both `s.a(emitter -> ...)` calls to `runOnIo`. The transaction bodies stay as they are, including the entity built from hour and minute only and the in-memory `isRemind` set before the write. Every other caller has to move too: `GuideActivity`, `MainPagerViewModel` and probably data-binding adapters that reference the click and clock helpers by name. Leftover old names should fail to compile, but binding adapter names in XML still need a look. A test should confirm that delete and toggle still write through the io path and that `today` keeps returning yyyy-MM-dd.